The protocol handler that reports transfer progress casts its progress updater, `upd`, to `ProgressInfo` before every `start`, `add` and `done` call. This happens in the upload loop, both file-list passes and the file and delta readers. The casts add noise, pull in an import used only for them, and tie every progress call to one concrete class. We want these calls to go through the updater as it is declared, with no cast. Progress should be reported at exactly the same points with the same values as now.

Today every progress call in this class takes the form ((ProgressInfo)upd).start(...), .add(...) or .done(). It appears in writeData around the chunked write, in the two request passes that read a length with is.readInt() and then loop over instructions, in the bulk copy loop that adds bufcount, in the delta path that adds tf.length after DiffReader.apply succeeds, and in the plain copy loop that adds len. The only reason for the ProgressInfo import is these casts. If the declared type of upd already offers start, add and done, the casts do nothing useful. They also add a runtime check that would throw ClassCastException if some caller ever passed an updater that is not a ProgressInfo.

My plan is to drop the casts and call upd.start, upd.add and upd.done directly, then remove the import. I will not add a local variable holding the cast value, and I will not cast once in a helper. Either would keep the dependency on the concrete class, which is the thing I want gone. Before relying on this, I still need to check where upd is declared, probably in Protocol or in this class. Its type must expose start(int), add(int) and done(), or the file will not compile. Because nothing else changes, I am assuming it already does. I should confirm the parameter types match the int lengths passed here.

Behaviour should stay the same. In writeData, start comes before the try, add follows each chunk, and done stays in the finally block, so done still runs when the write throws. In the request passes, start(length) still comes before the instruction loop and done() after it. The done() call in the second pass still comes before the check on files.size(). In the delta path, add(tf.length) still runs only when apply returns true, and the method still returns 2 otherwise. No call moves, and none is added or dropped.

A test should use an updater that records calls and push a multi-chunk writeData through it. It should check for one start with the total length, adds that sum to that length, and one done. A second case should make the stream throw partway through and check that done is still recorded. If possible, a test should also pass an updater that is not a ProgressInfo and confirm that no ClassCastException occurs.